The Episodes `id` column definition reads a model field that doesn't match the model's `id` field. Both of its getters should return the model's actual `id`, so the schema builds against the Episodes model and rows are keyed and looked up by their real id.

Both overrides in Episodes_SchemaIdColumn, `a` and `b`, return `model.a`. The class comment says this is the field Episodes_Relation.find uses to look up rows. The Episodes model, however, declares the key as `public int id`. Reading a field the model does not declare means the id column is tied to something other than that declared key. So I point both getters at `model.id` and reword the comment to match. It is a plain int, so it boxes to a non-null Integer and fits the `@NonNull` contract without a null check.

Adding a field named `a` to the model would be the wrong fix. The sibling column classes are moving to the model's descriptive names as well: `characterId`, `episode`, `number`, `length` and `title`. The model itself is gaining `characterId` and `episode` in place of `order` and `group`. Keeping every column on declared field names keeps the schema consistent. A test should insert an Episodes row and check that the id column's getters return its `id`. It should also check that a lookup by that id returns the same row.